In the wallet screen's onResume, the request that fetches the user's money sum sits in a local variable with the cryptic name re. The same abbreviation is used across several activities. It should get a descriptive name so the code reads clearly and matches the cleanup being done elsewhere.

In MyWalletActivity.onResume, the code shows the progress dialog, calls getPayPwdStatus, and builds a GotMoneySumRequest for the current user's uid with a response listener. It holds that request in a final local called re and then passes it to apiQueue.add. Nothing is broken. The two-letter name just says nothing about what it holds, and the same re pattern shows up in other activities that are getting the same cleanup, among them SuggestBackActivity, ShowPayGoingDetail, SetRedPackage, ShopIdentifyActivity and SetPassWord.

I'll rename the local to request, keep it final, and update the single place that uses it, the apiQueue.add call. There's no other local named request in this method, so nothing gets shadowed. Behaviour doesn't change: same constructor arguments, same listener, same queueing order after getPayPwdStatus. A compile check is enough here. Any existing test of the wallet sum loading should pass unchanged.